The elite selection popup reports its two actions through listener methods named onEliteAdded and onEliteRemoved. Those names are misleading: the actions are really "authenticate" and "send post". Callers end up treating "removed" as "publish a post". The listener should name the actions for what they are.

Right now ElitesPopupWindow wires the CircleAuthAdapter listener so that onAuthenticate calls eliteListener.onEliteAdded and onSendPost calls eliteListener.onEliteRemoved. After either call it dismisses the popup. The adapter's own action names are accurate. The EliteSelectListener interface renames them into an add/remove vocabulary that does not match what happens. In GroupEnglishFragment the "removed" callback sets selectedCircle and calls publishPost. The "added" callback sets pendingCircleJump and records a click statistic. I could keep the old names and just document the mapping, but that leaves the confusion in every implementer. I'll rename the interface methods to onAuthenticate and onSendPost instead, so they mirror the adapter one to one.

The behaviour stays the same. The dismiss after each callback stays. eliteListener is still called without a null check, so the comment still warns that it must be set first. I'll update the comment to describe the pass-through. Every implementer of EliteSelectListener has to be renamed, including the anonymous class in GroupEnglishFragment, and I should look through the project for any others. A test should check that authenticate reaches onAuthenticate, send-post reaches onSendPost, and the popup is dismissed both times.